The favourites list screen and the question adapter reach the favourites data by casting the DAO to its generated `FavoriteDao_Impl` class, and several views are fetched with redundant explicit casts. This ties the code to an implementation detail and clutters it. Favourites should load and toggle exactly as they do now, with the code depending only on the DAO's declared interface.

Right now `SecondFavList` builds the database under the name "myfavdb", calls `database.favoriteDao()`, casts the result to `FavoriteDao_Impl`, and then calls `getAll()` synchronously before hiding the progress bar. The adapter does the same kind of cast to call `isFavorite(questionId)` when it binds a row and when the button is tapped. `favoriteDao()` presumably already returns a type that declares `getAll` and `isFavorite`, so the casts add nothing except a dependency on the generated class. If that class were ever renamed or the DAO changed, the code would break for no real reason. I'm dropping the casts and calling the methods on the declared DAO type. That lets me remove the `FavoriteDao_Impl` import here. I still need to check that the DAO interface really declares both methods with the same signatures.

While I'm in these files I'll also remove the `(RecyclerView)`/`(ProgressBar)` casts on `findViewById`. With the generic return type they're redundant, and in `MainAdapter` the `(Object)` cast before `v.a` goes too. Behaviour should not change: the list still loads synchronously in `onCreate`, and the icon logic still compares to exactly 1. A test should confirm that a favourite saved from `QuestionDataDetail` appears in `SecondFavList`, and that the icon shows its filled and outline states.